ScreenFragment's navigation helpers (moving to the next screen, replacing the screen, swapping the child container, removing the current fragment) each copy the main activity into a separate iFragmentActivity variable just to call one method on it. This repeated boilerplate makes the navigation code noisier than it needs to be. The code should call these navigation methods directly on the main activity and be easier to read, with navigation behaving exactly as it does now.

Today each navigation path fetches the main activity and checks it, the first three clear TaskUIWorker when it is set, and each then casts mainActivity to iFragmentActivity before calling IntentFragment, ReplaceFragment, RemoveAllFragment or RemoveCurrentFragment. In the removal path, mainActivity is declared as AppCompatCore and is already guarded by a null check and an `instanceof iFragmentActivity` check. The casts are redundant only if the type of mainActivity already exposes these four methods. I still need to confirm that AppCompatCore declares or inherits them, and that mainActivity has that type in the other three paths. If it does, the extra local variable and cast add nothing, and calling the methods on mainActivity directly is the smallest cleanup.

I keep the existing `instanceof iFragmentActivity` guard and the null check, and probably the matching guards in the other paths, rather than also reworking the conditions. That keeps the change to dropping the casts, without changing when navigation fires. The order of operations stays the same. In the child-container path, _ParentScreen is still assigned and RemoveAllFragment is still called before the child FragmentTransaction replaces fragmentLayoutID. No other file should need to change if AppCompatCore already has these methods. A test should confirm that each path still reaches the same activity method under the same guards, and does nothing when the activity is null or not an iFragmentActivity.